Replaying a recorded GPS file crashes if the file is empty, because the first record is read without checking that there is one. The reader is also left open whenever an I/O error interrupts the replay. Empty files should end the replay quietly, and the reader should always be closed.

Right now `ReplayThread.run` reads the first line with `bufferedReader.readLine()` and passes it straight to `getLocationFromRecord`. That line is the timing base, and it is sent at once to `service.getGPSData`. The loop later checks `value != null`, but that first read does not. An empty replay file therefore yields null, and parsing it probably throws a NullPointerException, which the `catch (IOException)` does not catch. I'll return right after that read if the value is null. That is simpler than wrapping the whole body in a condition.

The second problem is that `receivedAnswerReader.close()` only runs after the loop ends normally. Any IOException from `readLine` skips it. I'll move the close into a `finally` block with a null guard, since the early return also needs to reach the close, and give it its own try/catch, because `close` can throw IOException too. That probably means `receivedAnswerReader` is declared outside the try, which I still need to check. Whether `bufferedReader` should be closed as well also needs a look.

Tests should cover two cases. An empty file should never call `getGPSData` and should not throw. A read failure partway through should still leave the reader closed.